The performance-review comments page calls methods with unclear short names: `y1` on its RecyclerView after a comment is added, and `Y` on the "Comment deleted" snackbar. Nobody can tell what these calls mean. They should use the ordinary, readable library calls so the page is maintainable and behaves as intended.

When a comment is added, the fragment calls `adapter.addComment`, then `recyclerView.y1(adapter.getItemCount() - 1)`, which is evidently meant to bring the new last comment into view. On delete, when the activity is still attached, it builds a Snackbar and calls `.Y()` on it, clearly meant to display it. These names are unclear and probably do not match the public RecyclerView and Snackbar APIs. I'll switch to `scrollToPosition` and `show()`. `scrollToPosition` is a plain jump; `smoothScrollToPosition` would animate, but nothing in the code asks for animation. The index stays count minus one, and the `getActivity() != null` guard stays.

The same kind of unclear calls show up elsewhere: `m0` for `Snackbar.make`, Picasso chains, `ContextCompat.e`, layout-manager `f`/`g2`, `R.ViewIds`. Those get the same cleanup in their own files. A test should check that adding a comment scrolls to the last position, and that deleting shows the snackbar only while the fragment is attached.